The speech test doesn't exercise the real start-up path. After init starts the key fetch, the test builds the synthesizer itself, because under Robolectric the fetch's answer arrives on a thread where the tool's Handler can't run. The test should instead wait for the tool's own answer to build the synthesizer on the main thread, as on a device.

Today speaksAfterTheKeyFetchPausesResumesAndReleases calls tool.init, then calls tool.initialTts(listener) by hand. The comment explains why: Retrofit answers on OkHttp's thread, which has no Looper for the tool's Handler. So the test never checks that the key server's answer actually leads to a synthesizer. A regression in that hand-off would pass unnoticed. The fix probably belongs in the tool, with the answer handed to the main looper explicitly rather than to whatever thread calls back. That change is in other files and still needs a look. The test then only has to wait for the result.

I'll drop the manual initialTts call and poll until the synthesizer exists. I'll use the existing await helper from com.zaltabex.module_user rather than write another polling loop. A small internal extension, speaks(), reads synthesizer != null, so the wait reads clearly. Until the synthesizer exists, speech is dropped, so speak must not run before the wait ends. The rest of the test (speed 15, 75 ms a character, idleFor) stays as it is. It should still pin down that speaking, pausing, resuming and releasing work once the real answer has arrived.